Reading navigation arguments is inconsistent across our screens. Some fragments call top-level getters that take the Bundle, such as getEditPostInfo(bundle). Others call getter-style extension functions on it. The edit-post screen uses the first style. We want every screen to read its arguments the same way, as simple properties on the arguments bundle. We also want these SDK-internal fragments kept out of the public API surface.

EditPostFragment builds its EditPostViewModel through Koin by passing getPostSelectionData(requireArguments()) and getEditPostInfo(requireArguments()). Those are free functions that take the bundle, and that style differs from other screens. I'm moving the args package to read-only Bundle extension properties, postSelectionData and editPostInfo, so the call site reads requireArguments().postSelectionData. ReplyFragment, ReplyToReplyFragment, PostsFilterFragment and ImageViewFragment get the same treatment. I'm keeping one property per argument instead of a single wrapper object, because each fragment reads only a few keys. The Koin parameter order must stay exactly the same, since parametersOf is positional.

The fragment also becomes internal. I need to check that nothing outside the module references EditPostFragment directly, so probably only nav graphs and Koin wiring inside the module. requireArguments still throws when there is no bundle, and the lazy viewModel delegate still defers that read, so the existing doc comment still holds. A test should create the fragment with a bundle carrying both values. It should assert the view model receives them in the right order, and that a missing bundle still fails.